The audio player screen, like the other screens, extends a class named `j` and calls unclear short-named methods for its toolbar setup and its Glide image request. That makes the code hard to read and maintain. The screens should use the standard AppCompat activity and the readable action bar and Glide calls, with behaviour left unchanged.

AudioPlayer currently extends `j` and, in onCreate, calls `y(toolbar)`, then `u().m(true)` and `u().q(...)` with the file's base name. The album art request chains `.b()` and `.j(R.drawable.image)`. Going by how the sibling activities use the same calls, `y` installs the toolbar as the support action bar, `u()` returns that action bar, `m(true)` turns on the home-as-up arrow and `q` sets the title. So I'm switching to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. For the Glide chain I'm reading `.j(drawable)` as placeholder and `.b()` as centerCrop. That second one is the mapping I'm least sure of, so I'll confirm it before relying on it.

I'm keeping this a straight rename and not adding anything new. AudioGallery checks getSupportActionBar for null before the up arrow but not before setTitle. Here I call it unguarded, as the existing code already does. TagEditorActivity, ImageGallery, VideoGallery, AudioGallery, OutputActivity and HomeActivity get the same treatment. The pager screens also switch to ViewCompat for their inset listeners. OutputActivity also uses getCount and onPageSelected. The other short-named helpers such as `d_2` stay for now. As a check, the player should still open with the file's base name as its title, an up arrow, and the placeholder cover cropped to center.